The necklace chestplate's soul-particle effect never shows when the item is worn. The procedure checks the helmet slot, but the item goes in the chest slot, so the particles never appear. The effect should run while the chestplate is in the chest slot.

Right now NecklaceChestpieceProcProcedure.execute returns early for a null entity. Otherwise it reads the entity's HEAD slot, if the entity is a LivingEntity, and compares that item to NECKLACE_CHESTPLATE. A chestplate cannot sit in the head slot in normal play, so the check never passes and the server-side particle burst never runs. The fix is to read EquipmentSlot.CHEST instead. The surrounding structure stays as it is: non-living entities still get ItemStack.EMPTY, and the ServerLevel guard still limits spawning to the server. The method's doc comment says the effect depends on "the item read below", which hid the mismatch, so I'll state the chest slot plainly there.

A test should equip the chestplate in the chest slot and expect the ten particles. It should also confirm that nothing spawns when the chestplate is in the head slot or absent, and that a null entity is handled without error.